The navigation routes' lazy serializer initializers, along with the app's other lambda classes, implement an unclear interface `c2.a_2` through a method `b()`. They should implement Kotlin's standard `Function0` with `invoke()`. That makes them readable and lets them interoperate with code expecting standard Kotlin function types.

Today `LazyInitializer` implements `c2.a_2` and overrides `b()`. It switches on `id` and returns the matching route's descriptor, for example `EmergencyGraph.createDescriptor()` for 14. The class doc says ids 14 to 25 map one to one onto route classes. The interface name is unclear, and so is the method. Sibling classes such as `DefaultValueFactory`, `CategorySelectAction`, `ClickLambda` and `ActionLambda` use the same pattern. So does `c2.c_2` with `h(...)` for single-argument callbacks. I'm moving all of them onto `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function4` with `invoke`, rather than renaming the odd interfaces. Renaming would keep a parallel hierarchy that standard Kotlin callers can't pass in directly.

Here I only import `Function0`, swap the implements clause and rename `b()` to `invoke()`. The switch bodies stay untouched. Every caller that casts to `c2.a_2` or calls `.b()` on these objects has to switch too, as `ActionLambda` case 6 and the casts in `FoodListItemContent` already need. A search for leftover `c2.` references is probably needed. A test should check that each id from 14 to 25 still returns its route's serializer through `invoke()`.